When the skin-detection camera container fragment is destroyed, its background worker thread, face-location listeners, camera manager and registered default config stay alive. They leak memory and keep running after the screen is gone. Everything the fragment set up should be released when it is destroyed.

The fragment runs a child thread with a `handler` and uses it to drive `manager`, `mFaceLocationListener` and a `defaultConfig` registered with `OrangeConfig`. Nothing tears these down when the fragment itself is destroyed. The thread keeps looping, the listeners stay attached, and the default config stays registered in a singleton that holds onto it. I plan to override `onDestroy`. If `handler` is null there is nothing to release, so it returns early. Otherwise it posts the cleanup to that handler, so the teardown runs on the same thread that uses `manager` and the listener, and does not race work already queued there.

The runnable stops the manager, removes all listeners, removes the default configs, then nulls `handler` and quits `childThread` as its last step, since quitting first would drop the task. The manager, listener and config release share one try/catch and the thread quit has its own, so a failing stop cannot stop the thread from quitting. A test should check that after destroy the thread has ended and the config has been unregistered.